The response model class `ResponseModel` and its nested types (such as `TradeSummaryResp`, `Coupon`, `TradeSummaryDetailResp`, `OrgInfoResp.CustOrgInfoResp` and `Message.ListBean`) now live in the `com.jalberen.jkgj.bean` package. The data-binding classes still refer to the `com.jalberen.xbft.model` package, so they no longer line up with where the model sits. Point the trade summary row binding, and the other bindings that use these types, at the model's current package. This keeps the build compiling and lets the screens bind their data as before.

The trade summary row binding imports `ResponseModel` from `com.jalberen.xbft.model`. It also names `ResponseModel.TradeSummaryResp` by its full name in four places: the cast in `onFieldChange` for local field 0, the parameter of `onTradeSummaryChanged`, the local `tradeSummary` read from `mTradeSummary` in the execute step, and the `setTradeSummary` override. Because the model now sits under `com.jalberen.jkgj.bean`, every one of those references points at a package that no longer matches, including the short name resolved through the import.

I am only changing the package prefix. I could replace the fully qualified names with short ones resolved by the import, but I am keeping the existing style, so each qualified reference gets the new prefix and the import moves to `com.jalberen.jkgj.bean.ResponseModel`. The `R` import stays on `com.jalberen.xbft.R`, because resources are a separate concern from the model's package. Behaviour stays as it is. `setTradeSummary` still calls `updateRegistration(0, ...)`, only fieldId 0 marks the binding dirty, and the dirty-flag handling is untouched.

`setTradeSummary` overrides a method of `TradeSummaryItemBinding`, so that base class probably needs the same type change, or the override will not match. The same rename also reaches beyond this file, into the agent, coupon, trade summary detail and message bindings, including the casts inside their `setVariable` methods. I still need to search the project for any remaining `com.jalberen.xbft.model.ResponseModel` references, including layout XML variable types, adapters and any other generated bindings that are not in front of me. For testing, the main check is that the project compiles. Beyond that, binding a `TradeSummaryResp` to a row through `setTradeSummary` should still fill in the cycle date and amount views, and notifying a whole-object change should still trigger a rebind.